The injection factories, VerificationEndpointFactory among them, implement a project-local ProviderFactory interface instead of Dagger's own Factory type. That keeps them apart from the standard Dagger contract. They should implement Dagger's Factory, with their static creators returning that type, so they work with Dagger-aware code.

VerificationEndpointFactory holds a Provider<OnboardingNetworkClient>, and its class comment says it depends on OnboardingNetworkClient rather than NetworkConfig, as the onboarding endpoint factories do. It implements ProviderFactory<VerificationEndpoint> from the unnamed package, and its static create returns that same interface. The other endpoint factories and the util factories have the same shape. I want all of them on dagger.internal.Factory so they line up with the Dagger contract instead of a parallel interface. Swapping the import and the supertype is the smallest fix. Wrapping or adapting the local interface would keep two parallel abstractions alive.

The constructor, the provider field and the body of create stay as they are. Only the declared types change. Callers that store the result of create as ProviderFactory will break, so I still need to check them, along with the remaining factories, before ProviderFactory can go. A compile of the whole module is the real check. A small test could assert that create returns a Factory whose get() yields a VerificationEndpoint.